Several onboarding classes in the camera set-location flow declare local variables with an "m" prefix (mLayout, mAdapter, mDoNextStepBtn, mNextStepBtn). By the project's convention that prefix marks member fields, so it is misleading on locals. A few createView methods also assign the inflated view to a temporary only to return it on the next line. Lint flags both patterns, and they make the code harder to read. The wanted outcome is clearer local names and direct returns, with click handling, next-button enabling and view inflation behaving exactly as before.

In LocationViewHolder the constructor looks up the item layout into a local called mLayout and attaches the holder as its click listener, next to the delete icon. The click handler pulls the fragment's adapter into a local mAdapter. It uses that adapter to check the adapter position, to work out a relative index past the file items, and to decide whether the tapped built-in avatar is the customize tile. Two branches and the delete path each read fragment.nextStepBtn into a local mDoNextStepBtn and null-check it; the two branches enable it, and the delete path sets its enabled state from getSelectedPosition() >= 0. The "m" prefix on all of these suggests member fields, but they are method locals, and a reader could take mAdapter for the holder's own adapter field, which is set from the constructor argument.

Because of that possible mix-up I'll name the local fragmentAdapter, not adapter or avatarAdapter. It makes clear the object comes from the fragment. The layout becomes itemLayout and the button local becomes nextStepBtn, matching the fragment field it mirrors. In MenuClickListener the same pattern shows up as mNextStepBtn and mAdapter. There nextStepBtn and avatarAdapter read fine, since no competing field exists in that context.

An alternative would be to drop the locals and use fragment.nextStepBtn directly. But the local holds one read of the field for the null check and the setEnabled call, so I keep it and only rename. The nested logic in the click handler also stays as it is. The file-count check via isFileItem(4), the relative index arithmetic and the comparison with R.drawable.location_customize are not touched. Restructuring them would go beyond a naming cleanup.

The createView methods in ChooseCameraModelFragment, CheckStatusHintFragment and ChooseCameraModelDialog store the inflate result in rootView or view and return it immediately. Returning the inflate call directly is equivalent and removes the redundant temporaries. Other files with the same patterns probably exist and should get the same treatment, so a project-wide search for "m"-prefixed locals and assign-then-return in createView still needs a look.

Nothing behavioral should move. Existing tests, if any, should still pass without edits. If I add a check, it should pin that tapping a non-customize built-in avatar enables the next button. It should also pin that leaving edit mode sets the button's enabled state from getSelectedPosition() >= 0, and that the menu listener still disables the button while badgeVisible is true or no item is selected.